The ad helper class has a private method named startGame that doesn't start a game at all: it only builds an ad request and loads the interstitial ad. The name misleads anyone reading the resume handler or the show path. It should be renamed so the code reads as what it does, with no change in behaviour.

The private static startGame builds an AdRequest and calls loadAd on mInterstitialAd. It is called in two places. One is the resume path, when the interstitial isn't loaded yet. The other is the show path, in the else branch when the ad isn't ready, before the ad listener is set. A comment in Create also says the interstitial is "only loaded by startGame". Nothing about starting a game happens in any of these, so I'll rename the method to loadInterstitial and update both call sites and that comment.

Since the method is private, the rename should stay inside this class. I'll still search the project for any reflective or string reference to startGame to be sure. Behaviour is unchanged, including the existing comment noting that mInterstitialAd is used in the else branch without the null check done just above. This is a pure rename, so there's no new logic to test. A compile and a quick check that resume and show still trigger a load are enough.